Many adapter `convert` methods, CatalogueAdapterV3 among them, fetch child views through `holder.getView` and then never use them. That is dead code on every bind, and it hides which views each row really touches. These lookups should go, with no change in what users see.

In CatalogueAdapterV3's sub-catalogue `convert`, I fetch `bg` (as `title`), `line`, `view` and `text` but only ever use `img` and `toggle`. The item binder fetches `mask` and never touches it. The `title` that the second binder uses for `setText` is its own local, fetched from another id, so it stays. The same pattern runs through the other adapters: HomeAdapter's `bg1`, PictureAdapter's `error`, RecommendAdapter's `tag1`, ArticleAdapter's `content` and `newest`, and more.

I am dropping just the unused locals rather than also pruning the layout XML. Those views may still be styled or shown from XML, and removing them needs its own check. `getView` probably only finds and caches the view, so skipping an unused call should have no side effects, but I'll confirm that in the ViewHolder helper. When the last use of an import goes, as with `ImageView` in ReportAdapter and `RadioButton` in ArticleAdapter, the import goes too. The checks are that the build compiles with no unused-variable warnings in these methods and that the rows render and respond as they did before.